The home screen and the map screen each get the location permission list and run the "can we still ask?" check in their own way, so the two can drift apart. Both screens should share one list of fine and coarse location permissions and one form of the permission helpers. The home dialog's button label and its action must keep agreeing.

Right now HomeActivity passes itself as an argument: permissionsRequestable(this, locationPermissions) picks the dialog's button text, and requestLocationPermissions(this, …) starts the request. BaseMapFragment already calls permissionsRequestable on requireActivity() as a receiver, but it builds its list with getLocationPermissions(). I want one shared, fixed list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the location util package, used by both screens, and HomeActivity should call the helpers on itself as the receiver, the way the fragment does. The helpers' declarations probably need adjusting too, and I still need to check them along with any other callers of the old forms.

The delicate spot is openLocationPermissionSettings. It runs inside a nested scope and has to make exactly the same check as the dialog label, so I write the receiver out as this@HomeActivity rather than leaving a bare call that could bind to a different receiver. A test should pin down that, for requestable true and false, the label and the action still match: the settings screen goes with one text, and a new runtime request goes with the other.